The layout context type in the layout2 package is called `Context2`. The name says nothing about what it does, and it is easy to confuse with a platform Context. It needs a descriptive name across the layout and view code, and its nested `Weight` and `Key` types should follow, so readers can tell what views and caches depend on.

Today the `LayoutCache` interface imports `Context2.Weight` and declares `computeSpacing(Context2.Key key, int size)`. Its implementation, `DefaultLayoutCache`, holds a `Context2` operator. The view classes (`View2`, `FormulaTextView`, `RowView`, `Sqrt`) take a `Context2` in their constructors, and `View2` stores it in `mContext`. The class only carries layout state such as paints, scale and the cache, so I am renaming it to `FormulaLayoutContext`. I am not adding a wrapper or subclass. A plain rename keeps one type and leaves nothing to drift out of sync.

This is purely a type rename. No behaviour or signature shape changes, only the type name in imports, fields, parameters and qualified references like `Weight.NORMAL`. `Key` and `Weight` stay nested, so callers that use `FormulaLayoutContext.Weight.ERROR` and similar resolve unchanged. Every other file that uses `Context2` still needs to be checked and updated. The real check is that the project compiles with no remaining references to `Context2`, and that existing layout tests still pass.